The whiteboard's shape tool classes don't match what they draw. LineTool makes ellipses, RectangleTool makes lines, EllipseTool makes rectangles. The content view wires them crosswise so users still see the right shapes. This is confusing and easy to break. Each tool class should draw the shape its name says, with no visible change for users.

Right now LineTool sets mFlags to 16 and builds a new EllipseGraph on every ACTION_DOWN, so it is really the ellipse tool under the wrong name. The content view makes up for this by putting a RectangleTool, which builds a LineGraph with flag 4, into its lineTool field. The same crossing runs through the ellipse, rectangle, selector and laser tools. I could stop at fixing comments and field names in the content view, but the class names would still be wrong, so I would rather make each class honest. For LineTool that means it builds a LineGraph and carries flag 4. The flag goes with the graph, because the flag and the graph type have to stay paired or behaviour would change.

The sibling tools get the same swap, and the content view has to build LineTool, EllipseTool and RectangleTool in the matching fields. The selector and laser tools also need their renamed classes wired in. laserTool.selectionGraph becomes laserGraph wherever the content view uses it. The handling of events that arrive before the first ACTION_DOWN stays as it is: they still return null, and each new press still drops the reference to the previous graph. A test should check three things. LineTool returns a LineGraph after ACTION_DOWN, and its flag is 4. It returns null before any press. A second press gives a new graph instance.